On the add-class screen, tapping a class after typing in the search box can open the wrong class. The tap always resolves the row against the full class list, so once the list is filtered the chosen row points to a different class's id and type. Tapping a row should open the class that row actually shows, whether the list is filtered or not. The screen should also not crash if the class data arrives before the list adapter exists.

Right now the item click handler reads classId and classType from lists.get(position - 1). The offset exists because row 1 corresponds to element 0. But the search filter calls contactClassAdapter.setList(filterDateList) and never updates lists. After filtering, the adapter shows filterDateList while the click still indexes into lists. So position N gives the Nth class of the unfiltered data, not the one on screen. If the filtered list is shorter, that is the wrong class.

I'll keep a reference to whatever list is currently handed to the adapter, shownLists, starting as lists. Every place that calls setList updates it: the load callback sets it back to lists, and the filter sets it to filterDateList. The click handler then reads from shownLists. Another option is asking the adapter for its item at the position. I don't know if the adapter exposes a getter that matches the one-off offset, and that would need a look. A field kept next to each setList call is simpler and keeps the offset logic unchanged.

The load callback also dereferences contactClassAdapter without a check. I'll add a null check to the early return, next to the existing null/empty checks on TokenUtils' class models. A test should load classes, filter to a subset, tap the first visible row, and assert the intent carries that row's classId and classType. It should also check that clearing the filter makes taps match the full list again.